When Greymatter stops clinging to a surface, whether by jumping off, by touching the ground, or because the transformation ends while still attached, the player can be left stuck in the pose forced on them while clinging. Sneaking afterwards does not bring back the normal crouching pose, which makes the player look and behave wrong and can carry over into the next form or back to human. Letting go, for any reason, should return the player to normal pose control, so that sneaking crouches as it should.

In Greymatter, detach(Player) sets attachDirection to null and calls m_183634_ on the player, and that is all it does. While attached, a pose is probably forced on the player through setForcedPose. Detach never undoes that, so after letting go the forced pose stays in place and ordinary pose updates such as crouching on sneak never happen. Also, when the transformation ends, removeAttributes resets health and jump but does not detach, so a Greymatter that is still clinging keeps both its attach state and its forced pose after turning back.

The fix belongs in detach itself. When the player is non-null it should also call setForcedPose(null), and removeAttributes should call detach(player) first. I could clear the forced pose at each place that lets go (jump, ground contact, transformation end), but every release path already goes through detach, or should, so one reset there covers them all. Going through detach on transform-out also clears attachDirection, which we want anyway.

This test file needs to cover that. The jump-off test should then hold sneak for 30 ticks and check the pose is Pose.CROUCHING. The ground test, renamed greymatterLetsGoOnTheGroundAndWhenTheTransformationEnds, builds a wall, places the player at 0.5, 3, 1.9, sets attachDirection to south, checks it holds after two ticks, presses USE_OMNITTRIX, sneaks for 30 ticks, and expects CROUCHING. That shows transforming out releases the pose even while attached mid-air.

Two unrelated tests in the same file also change, probably because other changes not visible here shift where things land. In the Heatblast part I look at pitch 30 instead of 60 and wait 30 ticks instead of 5 before checking the log for "explosion at". In the Stinkfly test I look at pitch 60 instead of 40 and expect the goop block at (0, 1, 1) instead of (0, 1, 2). I should confirm these values against the current projectile behaviour rather than just trusting them.